The composable lambdas and helpers in package o, such as the pay-for-fuel tile's default action content, declare their composer argument as LinearLayoutCompat rather than the Compose runtime's Composer. That makes the signatures misleading and inconsistent with the rest of Compose. They should be typed with Composer throughout.

PayForFuelTileLambda implements ThreeArgFunction<ContentScope, LinearLayoutCompat, Int, Unit>, and both invoke and content take a LinearLayoutCompat as the second argument. Yet the callers treat that object as the Compose composer: they call write with group keys, compare remembered values against an empty marker, and pass it into restart lambdas. The type is simply wrong. I am switching the parameter to androidx.compose.runtime.Composer and importing it. I keep the parameter name linearLayoutCompat in content so the body, and the comment about the masked flags equalling 16, stay untouched.

This has to happen in every file at once, because the type flows through shared signatures. PayForFuelTileSingletons' cast and its defaultActionContent return type change. So do the Function2 content parameters and restart casts in getBaselineAlignedChildIndex, SingletonAsyncImage and OneButtonAlertDialogLayout. The empty-marker check there becomes Composer.Companion.getEmpty(). Any remaining LinearLayoutCompat uses elsewhere still need a look. The check is that everything compiles, and that the tile still renders and recomposes the same way.